In the contest list, recycled rows sometimes show stale data from a previously bound contest. The first-prize text, cash-bonus badge, discount image and "more entry" label can leak through, and tapping the first prize or teams-win area can trigger the old contest's action. Each row should start clean before it is bound.

ContestAdapter has a reset block that runs when a row is (re)bound. It clears click listeners on iv_contest_share, tv_single_multi_text and ll_sbbonus_lay, and blanks tv_price_pool, tv_winners and tv_entry. It does nothing for tv_first_prize, ll_teams_win, cashbonus, iv_discount_image or tv_more_entry. Since RecyclerView reuses holders, any of these the later binding code sets only conditionally probably keeps its value, visibility or listener from the earlier contest.

I'd rather extend this existing reset block than add else branches throughout the binding logic. That way the reset stays in one place and each field's binding only has to handle the positive case. I'll use the existing updateViewVisibitity helper to hide the badge, the discount image and the more-entry label, and clear their text and listeners. One thing still needs a check: the binding code must set these views to VISIBLE again whenever it needs them, or they will stay hidden. A test should bind a holder to a contest that has a bonus, discount and first prize, then rebind it to a plain contest, and assert those views are gone and have no listeners.